Our API models mark their JSON wire keys with an annotation imported as unnamed.zlu. Nobody can tell from the name what it is or which serializer honours it. That makes the models hard to read and review, and they depend on an unclear package. I want every model across payment, group order, order tracking, order history, order processing and corporate to use the standard Gson serialized-name annotation. Every wire key must stay exactly as it is today, so requests and responses look the same on the network. The doc comments should speak of the annotation by its real name.

Right now UpdatePurchaseIntentApiModel and its nested Wallet, TopUp, SelectedPaymentSessionDetail and PaymentLimit classes tag each property with @field:zlu("..."), imported from unnamed.zlu. Several Kotlin names differ from their wire keys. clientPaymentMethods maps to filterPaymentMethods, eMoneyAmount to emoneyAmountToUse, selectedPaymentSessions to selectedPaymentSessionDetails, and methodName, channelCode and instrumentId map to the selectedPaymentMethod, selectedChannelCode and selectedPaymentInstrumentId keys. So the annotation is what carries the mapping, and the trouble is only that its type name tells a reader nothing. The class comment even says "the zlu names are the wire keys", which leans on that unclear name.

I will swap the import for com.google.gson.annotations.SerializedName and put it on each property. Every string argument stays the same. I keep the @field: use-site target where it is already used. Constructor properties would get the annotation on the backing field anyway, since SerializedName cannot target a parameter, and Gson reads annotations from the backing field, so that target can simply stay. Some other models, such as VoucherContext, RouteApiModel and TagApiModel, use a bare @zlu with no target. I am only replacing the annotation there and leaving the target alone. Whether those bare uses actually reach the field is worth a separate look, but it is not part of this rename. I could add a typealias for zlu instead, but that keeps the unclear name alive, so a direct replacement across all models is cleaner. I also reword the class comment to say SerializedName.

The same swap has to happen in the other API models, including WalletStatusApiModel, AmountApiModel, AggregatedBalances, the group order request and cart models, the order tracker entities, the order history models and the corporate self sign-up responses. After that I should search for any leftover references to unnamed.zlu. If something else provides that annotation, it may be removable, but I need to check first that nothing still imports it. ProGuard or R8 keep rules that mention it probably also need updating to keep SerializedName fields.

A test should serialize an UpdatePurchaseIntentApiModel with Gson and check the JSON keys. That means filterPaymentMethods, emoneyAmountToUse, selectedPaymentSessionDetails with its nested selected* keys, paymentLimits with limitCode and limitAmount, and wallet.topUp.fastTopUp. It should also check that null optional fields are left out under the default Gson settings. A round-trip deserialization of a sample response for one model in each module would confirm that the names still map on both sides.